The hand-written Apollo adapters for the market-data, instrument and static-data queries no longer build against the current generated models and the Apollo runtime. They import JsonWriter from a package that isn't Apollo's and read model fields directly. The serialization code should use Apollo's own JsonWriter and the models' public accessors. That lets the adapters compile and keeps toJson output unchanged.

In MarketDataAdapter, toJson takes a JsonWriter imported from jsonio. The Adapter, CustomScalarAdapters and JsonReader types it works with all come from com.apollographql.apollo3.api, with JsonReader in its json subpackage. The writer type doesn't match the Adapter contract, so it has to be com.apollographql.apollo3.api.json.JsonWriter. The method also reads value.closePrice, value.currency and value.bondData as bare fields. The model classes probably expose these as Kotlin-style properties, which Java reaches through getClosePrice(), getCurrency() and getBondData(). So I'm switching each read to its getter rather than trying to widen field visibility on the models, which may get regenerated anyway.

The same two fixes apply in CouponAdapter, PricesAdapter, DividendAdapter, RedemptionAdapter and InstrumentAdapter, and the accessor fix alone in TickerMarketDataAdapter. Output must not change: the same names in the same order, and null BigDecimal or bondData still written as nullValue(). Because this only changes where values are read from, the null checks stay intact. A test should round-trip an InstrumentMarketData with closePrice, currency and bondData each populated and each null, and assert the exact JSON.